The profile tests cover signing in and editing the basic profile fields. They do not cover the two screens where a signed-in user picks values from location lists or bank lists: the address editor and the bank information screen. Both load their lists from the backend into dialogs, validate the input, and save to the account, so a regression there could go unnoticed. I want end-to-end tests for both. They should cover picking a city, district and ward, and a bank and city. They should check the empty-field validation, confirm what the backend stored, and confirm the saved values appear again when the screen is reopened.

The existing tests in ProfileTest sign in, open the profile through openProfile, edit fields, and check both the stored account JSON and the reopened screen. Nothing yet drives EditAddressActivity or the bank information screen. Those two flows differ from plain text fields because the values come from dialogs. A region dialog shows a RecyclerView, fragment_select_region_recycler_view, filled from a list call. The bank picker is a sheet tagged "BankList" with an rvData list. The test has to find that dialog, wait for its rows, and tap the right one.

I need a generic way to tap a row by its visible text. The shared base, AccountTest, is a good place for tapText. It waits until some shown TextView under a root contains exactly the given text. Then it climbs parents until it reaches a view with click listeners, because adapters usually put the listener on the row container and not on the label. It stops at the root so it cannot wander out of the list. Before clicking it idles the main looper for a second so the list's items settle, and it idles again afterwards so the selection propagates. The textView helper requires isShown(), which avoids hitting a hidden duplicate label.

In ProfileTest I add pick. It takes a FragmentManager, a tag, a list id and a text, idles the looper so the dialog is committed, looks the DialogFragment up by tag, and calls tapText on the list inside requireDialog(). The manager differs by screen. The address editor shows its region dialog on the activity's supportFragmentManager under "BaseDialogFragment". The bank screen shows both dialogs from its fragment, so I go through the first fragment's child manager. I probably should confirm these tags and managers against the screen code rather than trust memory. A thin chooseRegion wraps the tap on a region button plus pick, so the three address choices read cleanly.

The address test first types a street and saves with no city. It asserts activity_edit_address_tv_city_error is visible and shows error_this_field_must_not_be_empty. Then it picks Hanoi, Ba Dinh and Kim Ma and saves, and returnTo brings the profile back. The stored customerAddress must hold the street, locationCode VN-HN, districtCode VN-HN-BD and wardCode VN-HN-BD-KM, which pins the code mapping and not just the names. The profile's address text should start with the street and contain the ward name. After finishing and reopening the profile it should still contain the district, which shows the value came back from the server rather than from local state.

The bank test opens bank info from the account tab and waits for the country to read "Vietnam", since the city list presumably depends on it. It picks Techcombank and Hanoi, fills holder name, account number and branch, and saves. It then waits for the activity to finish. The first bankInfos entry must have bankId "2", the account number, and region VN-HN. Reopening must show the bank, the city, the holder name and the branch.

Edge cases are mostly about timing. Rows load asynchronously, so tapText waits instead of asserting immediately. The fake backend's region and bank fixtures must contain these names and codes. If they don't, those fixtures need adding alongside this work, and that still needs a check.